When no app on the device handles the crop action, or the photo file can't be shared through the file provider, picking a profile picture silently does nothing. The user's picture never gets set. The picture should be used uncropped instead, so the profile flow can continue.

Right now the crop method in ProfilePageOneFragment builds a "com.android.camera.action.CROP" intent and gets an output Uri from FileProvider.getUriForFile. It then calls startActivityForResult. If either step throws, the catch only prints the stack trace. The comment even says no crop starts. No PIC_CROP result ever arrives, so the chosen picture is dropped and the user is stuck at "set your profile picture". The crop action isn't part of the public SDK, so this happens on real devices.

The cheapest fix is to reuse the path that already handles a finished crop. In the catch, I point mOutPutPhotoFile at the picked file, new File(picUri), and call onActivityResult(PIC_CROP, RESULT_OK, null) directly. That way the existing result handling loads the picture, and I avoid copying that logic. I need to check that the PIC_CROP branch reads mOutPutPhotoFile and never touches the null data intent.

EditProfileFragment and CreatePostFragment have the same catch, so they get the same fallback. CreatePostFragment's comment describing the old behaviour changes too. A test should run the profile flow with no crop app available and assert that no crop activity starts and the flow moves past the picture snackbar.